The click handlers in the reader operation bar's view injector override the debounced click callback under the one-letter name `a`. Every other injector in the app (title bar, poster views, detail page, cut and level-set screens) overrides the same callback, so the name has to match in all of them. Right now the name is unreadable, and it breaks as soon as the listener base class's callback is called by a meaningful name. The reader bar's buttons should keep routing every click to `handleClick`, with the callback under the same readable name the other injectors use.

This injector defines a series of small listener subclasses, ten in the stretch I'm touching. Each one stores the target bar and overrides `a(View)` with a body that forwards the view to `target.handleClick(view)`. Each override carries `@Override`. So once `DebouncingOnClickListener` exposes its callback as `doClick` instead of `a`, none of these compile: the annotation catches the mismatch. Without the annotation they would silently stop being called.

The fix is a pure rename in every subclass: the method becomes `doClick(final View view)` and keeps `public final`, the `@Override`, and the one-line forwarding body. I don't want to collapse the near-identical classes into a single shared listener here, even though the repetition invites it. The other injectors are being handled as plain renames too, and restructuring would widen the risk without fixing anything. I also don't want to keep an `a` alias in the base class, because that just keeps the unreadable name alive.

The base listener itself has to change so its abstract method and its internal call site use the new name. That file probably sits among the ones I still need to check. I should also search for any remaining `a(View)` overrides of `DebouncingOnClickListener`, since one left behind would fail to compile under `@Override`. A test should check that a click on each bound view in the reader bar still reaches `handleClick` with that same view, and that the debounce still drops a rapid second click.